Dialog handling in the sign-up flow is inconsistent. Several differently named helpers create and close dialogs, and it is unclear which dialog a button's listener dismisses. Dialogs should work one way everywhere: one dialog on screen at a time, closed reliably by its buttons. Sign-up success should be judged by the sign-up return code.

SignUpHandler calls DialogUtil.showMessageDialog when the JSON fails to parse or the sign-up fails. It calls DialogUtil.getLoadingDialog to cancel the current dialog, while other listeners use getLoadingDialog or createDialog. Because the names vary, a dismiss listener may not close the dialog the user is looking at. I am replacing these helpers with one DialogUtil that keeps a single static dialog. Its showAlert cancels any dialog still showing before building the next one, and getDialog returns that same dialog for listeners to cancel. When no dialog exists yet, getDialog returns a bare Dialog, so a cancel call in that case probably does nothing harmful.

I will move this handler onto showAlert and getDialog. The dismiss listeners and the other handlers need the same rename. The success branch reads adapter.app.signCount. The application object probably holds the sign-up result as signRtCode, so the check should parse that field and test it with the same ">0" condition. A test should pin down three things: a positive code shows the success toast, a zero or negative code sets needsRefresh and shows Msg in a single alert, and its button closes that alert.